The no-code workflow model service accepts a workflow id and acts on that workflow without confirming it belongs to the app named in the request. When saving a model with an existing id, or acting on a model under a given appId, a workflow from another app can be read or changed. Fetching a model's details also skips checking that the caller can manage its app. Requests that mix apps should be rejected with a clear error.

Today the save path takes the id from dataMap, parses it and loads the model with NoCodeWorkflowServiceHelper.getProcess, then goes on to apply name and the other fields. It never compares the model's app with appNumber. The method that parses modelId and throws "id参数有误" on a bad number carries on with only the parsed id, ignoring its appId. The detail method builds processMap and appMap from AppMetadataCache.getAppInfo(process.getAppId()) with no permission call. I'll keep each fix local. In save, I resolve appNumber through BizAppServiceHelp.getAppIdByAppNumber and compare it with model.getAppId(). In the id-based method, I load the process and compare it with appId. Both throw RestApiException("流程不属于当前应用"). In the detail method I call NoCodePermHelper.verifyManage on the app the process actually belongs to, so the check follows the stored data and not a caller-supplied value.

I use Objects.equals so null app ids don't throw. But if the two sides are different boxed types, it quietly returns false, so I need to confirm getAppIdByAppNumber, appId and getAppId() share a type. getProcess probably returns null for an unknown id, which would now cause an NPE, so that still needs a look. Tests should cover three cases: an id from a different app is rejected with that message, a matching id still saves, and the detail call fails without manage permission.